The attachment directory provider still points at CommonUtils.getAttachmentInternalDirectory. The wanted behaviour is that it resolves the attachment directory through CommonUtils.getInternalInstabugDir, the same target AttachmentDirectoryProvider uses, so the two providers stay in agreement.

AttachmentDirProvider is a one-argument function reference. Its constructor passes the owner class, the method name and the JVM signature to the qs.j_2 superclass, and b() casts its argument to Context and calls CommonUtils.getAttachmentInternalDirectory. The comment says it has the same target as AttachmentDirectoryProvider. That provider is being moved to getInternalInstabugDir, so this one has to move too, or the comment becomes false and the two references resolve to different methods. I am only retargeting both places: the name and signature string in the super call, and the direct call in b(). The descriptor keeps the Context-to-File shape, and the cast in b() stays, so a non-Context argument still throws.

I still need to check whether CommonUtils defines getInternalInstabugDir(Context) returning File, and whether anything else calls getAttachmentInternalDirectory. A test should call b() with a Context and assert it returns the same File as calling getInternalInstabugDir directly. It should also check that the name and signature metadata match the method the provider actually calls.